Items in the drag-enabled list cannot be dragged straight down. Only up, left and right work, which makes reordering toward the bottom awkward or impossible. Dragging should work in all four directions, and swiping should stay off.

In getMovementFlags, the drag flags combine only UP, LEFT and RIGHT, and the comment there says outright that DOWN is missing. That is why a downward drag does nothing. The fix is to add DOWN to the same flag set and leave the swipe flags at 0, so swiping stays off. I will reword the comment so it matches. The callback also does not appear to override onMove. ItemTouchHelper.Callback needs that override before it will accept a move at all, so I am adding one that returns true.

Returning true only accepts the move. It does not reorder the adapter's data or notify the adapter. I still need to check that the hook under the existing doc comment, probably onMoved or something similar, handles that. If it does not, a downward drag may animate but leave the data unchanged.

A test should drag an item downward past its neighbour and confirm the move is accepted and the order updates. It should also confirm that up, left and right still work and that a swipe does nothing.